The drawing composables in Drawings are hard to read because their parameters and locals have meaningless names. drawBee takes a boolean `z` and an int `i`. drawDesign and drawProgress also take a bare `i` for the caller's change bits. drawDesign builds its colour list in a variable named only `arrayList`. Anyone checking the skip logic or the restart lambdas has to work out from the bit tests what each one is for. I want names that say what each value means, with the comments reworded to match, and no change at all to how these functions draw, skip or restart.

All three functions follow the same pattern. They start a restart group, build a `dirty` value from the caller's int plus the composer's change checks, and skip when the masked bits report everything unchanged. Otherwise they draw. At the end they install a scope block that repeats the call. That int is the caller's per-parameter change bits. drawBee tests it against 6. drawDesign tests 6 and 48. drawProgress tests 6, 48 and 384. Being called `i` hides that role. In drawBee the boolean `z` is set to true only in the branch that composes, and it is then handed to ActionLambda. The existing comment already calls it the value reported once the bee is composed, but the name says nothing.

I'm naming the int `flags` in all three functions. I did think about `changed`, which AppTheme.TouchTarget uses. Here, though, the bodies call `composer.changed(...)` over and over, and a parameter with the same name sitting next to those calls would read badly. The boolean becomes `composed`, which matches the comment's own wording. In drawDesign, `arrayList` becomes `converted`. It holds each stored long turned into an `f0.u_2` colour, and the new name keeps it apart from `colors`, which starts as an alias of that same list.

That alias needs care. `colors` can be reassigned to the single fallback colour from `ListUtils.listOf` when the converted list is empty. So the `isEmpty` check and the `add` calls must keep pointing at the converted list, not at `colors`. A careless rename that swapped the two would still compile but would be wrong. In drawBee, the order around `composed` has to stay the same. It is set only in the composing branch and read after `endRestartGroup`, so a skipped group still passes the caller's value straight through.

The restart blocks need the most attention. ActionLambda, ComposableRenderer and IconComposable must still receive the original caller bits, now called `flags`, and never `dirty`. Passing `dirty` would change what the restarted call sees. Every place `i` is used has to be renamed in the same edit. That covers the `dirty` initialisers, the else branches that copy the bits over unchanged, the 48 and 384 tests, and the constructor arguments. Any `i` left behind would either fail to compile or, worse, pick up some other `i` in scope. The masks and the numbers they are compared against (19 with 18 in drawBee and drawDesign, 147 in drawProgress) and the restart group keys stay exactly as they are. The comments that mention `z` are reworded to say `composed`, and I re-wrap them to the line width.

The same kind of cleanup is going on elsewhere: AppTheme.TouchTarget's `d` becomes `highlight`, and ActionFlow.buildResult's `k` and `other` become `frame` and `cost`. This pass stays within Drawings. The names of the lambda classes are unclear too, but they are defined outside this class, so I leave them as they are.

Because this is a pure rename, tests should lock down the current behaviour rather than anything new. drawBee and drawDesign should skip when their bits report unchanged and recompose when a parameter changes. A design with an empty colour list should still draw with the single fallback colour. drawProgress should still respond to changes in colour, progress and modifier. The restart path should rerun each function with the same arguments and the original change bits. Whatever existing tests cover these functions should pass without edits.